SMInfoListActivity calls SDK and widget methods by single-letter names: smsdk.b, smsdk.e, and CustomProgressDialog's a(...). Those classes now expose descriptive names instead, so this screen no longer matches them. It needs updating so the project builds and the code says what it does.

Right now, when the extras carry an "imei", the activity calls smsdk.b(dataImei) to look up the bound data for that device and stores the result in both mSMBindData and the SDK field smsdk.e. In createDialog it builds the progress dialog by chaining two overloads of a(...): one takes a drawable resource and the other a loading string. The SDK and the dialog widget are being given descriptive names across the project (getBindData, currentBindData, createDialog, setMessage), and other screens are moving to the new names too. That means these old calls will stop resolving.

I only rename the calls; behaviour stays as it is. The lookup result still goes into both places, and the dialog is still created once and then shown. The chained form only works if both new methods return the dialog. I still need to check that in CustomProgressDialog, along with any other callers of the old names. A compile check is the main test. Beyond that, a quick run should confirm the imei lookup still fills mSMBindData and the loading dialog still appears with its icon and text.